The news action view model still points at the old home of the save-status type and at the base view model's old helper name. The project has since moved that type into the news use-case package and renamed the helper, so this view model is out of step. It needs to follow the new layout, while save and share results reach their observers exactly as they do today.

Today NewsActionViewModel imports SaveStatus from the top-level usecase package. Its three entry points call executeUseCase with a use case, its params and a MutableLiveData. Saving picks _insertSuccess for manual saves and _insertResult for automatic ones. Both share methods write to _shareResult. The base view model helper is now executeUseCaseAndSetData. The new NewsContentViewModel calls it with the same use case, params and live-data shape, so I only rename the three call sites and pass the same arguments. I still need to confirm in BaseViewModel that the old name is really gone and that the renamed helper posts to the target the same way.

For the type, I import app.news.usecase.SaveOutcome under the alias SaveStatus. Every use inside this file then compiles untouched. NewsContentActivity takes the same alias, so both sides of the observer keep speaking the same name. Renaming every reference would add churn for no gain. Whether SaveOutcome has the same cases as the old SaveStatus still needs a look, because any when branches over it depend on that.

A test should pin down the routing. A manual save must land in insertSuccess and an automatic one in insertResult. Both share kinds must still arrive on shareResult.